The share singleton is called `ShareManager2`, a name that says nothing about what it does and invites confusion with other share managers. It should get a name that reflects its role of tracking share sessions and dispatching their results. Every caller, including the share icon grid, should use the new name. What users see and how sharing behaves must stay exactly the same.

Right now `ShareIconGrid` imports `ShareManager2` and asks its singleton two questions while building its items. `isWeixinAvailable()` decides whether the WeChat friend (105) and WeChat moments (104) icons are added, and `isMobileQqAvailable()` decides whether the mobile QQ icon (106) is added. The class is being renamed to `ShareSessionManager`, so this file only needs its import and both `getInstance()` calls pointed at the new name. The checks, the icon ids and their order stay the same.

I'm treating this as a plain rename rather than keeping `ShareManager2` as a deprecated alias. An alias would leave two names for one singleton, and the point is to have one clear name. So the rename has to reach every reference at once, or the build breaks. That includes the dialog, the landscape share panel, the circle friend list, the small runnables that call `removeListener` or `onShareFailed`, and `WeixinShareManager`. Classes inside the share package may use the simple name with no import, so a search on imports alone would miss them. Doc comments that mention the old name should be updated too. The main test is a clean compile. Beyond that, the grid should still list 105 and 104 when WeChat is available and 106 when mobile QQ is available, in the same order as now.